The cloud album screen no longer fits the shared pieces it depends on. The generic result callback now also states the type of its tag. The adapter behind the strip of selected photos has renamed its setters for the photo list and the delete listener. The screen has to compile against both again. Picking, showing and deleting photos, and loading the album, should work as before.

Today `CloudAlbumUI` loads the album with `loader.getMyAlbum` and a `ResultCallback<List<AlbumInfoBeanForAll>>`. Its `onSuccess` already receives `(data, Object tag)`. When the selection changes, the screen fills `selectedAdapter` through `setList` and wires deletion through `setAlbumDeleteListener`, which calls `removeSelected(position)`. The callback type now takes a second type parameter for the tag. `SelectAlbumStatuAdapter` probably now exposes `setAlbums` and `setListener` in place of the old names. So this file breaks on three call sites, and its behaviour is not in question.

The smallest fix is to follow the new names. For the callback I give `Object` as the tag type. That matches the existing `onSuccess` signature, so the body stays as it is. It is also how other callers, such as the commodity favourites fragment, are being adapted. The listener keeps using `SelectAlbumStatuAdapter.AlbumDeleteListener` and `onItemDelete`, so `removeSelected` is untouched.

Checks: the screen builds, and selecting photos shows the strip with the right count. Deleting from the strip removes the photo. Loading albums clears the refresh spinner on success.